PushManager is hard to read because of roundabout boolean flags, such as a ternary that yields false when the token is present, and a temporary variable whose only job is to hold the context. I want these conditions stated directly so the push-token and account-binding paths are easy to check, without changing what they do.

At present the vendor-token path computes `empty` through a ternary that returns false when `otherPushToken` is non-null and non-empty, and otherwise true, and then returns early if `empty` is set. The account-binding path works the same way: `hasUserId` comes from an inverted ternary, and `callbackContext` copies `this.context` only so it can be passed to `bindAccount`. Both paths behave correctly. The indirection just makes a reader negate the condition in their head. I'll inline the checks as `otherPushToken == null || otherPushToken.length() == 0` and `userId != null && userId.length() != 0`. Both keep the null check ahead of `length()` through short-circuiting, and I'll pass `this.context` directly.

The edge cases are a null token, an empty token, a null userId and an empty userId, and each of these must still skip its call. A test should confirm that dispatch returns nothing for null and empty tokens, and that `bindAccount` and `dispatchOtherPushToken` run only for a non-empty userId. The ActivityViews cast clean-ups are in the same spirit.